When fetching chat messages fails with an exception, such as a network error or a response that cannot be parsed, the caller gets no callback at all and is left waiting with nothing logged. Every failure should report back through the failure callback and be logged.

Right now the run method in FHHttp$7 posts GameData.jsonGetChat to URL_GETCHAT. It calls FHHttp.sl[30].onSuccess with the parsed JSON unless the response is "500", and calls onFail("失败") in that case. The catch block is empty. So if httpPost throws, JSON.parseObject chokes on the body, or the response is null and equals throws, the listener is never told. Nothing is logged either, and the chat UI probably hangs waiting.

I'll make the catch call onFail("失败") and log the exception with the same "galvovel" tag and failure message the "500" branch uses. I also want to capture sl[30] into a final field when the thread is constructed, so every path reports to the same listener even if the slot is reassigned while the request runs. That keeps success and both failure paths consistent.

One edge case remains: if sl[30] is null, the catch would throw too. That needs a look at how the slot is filled. A test should force httpPost to throw and feed invalid JSON, then check that onFail fires exactly once.